The task center screen is hard to read and maintain. Its imports and calls use cryptic short names such as g_2, b_2, k_2 and d.c.a.b_2 for the immersion-bar and image-loading helpers. The presenter is referenced through a `$`-style name, TaskCenterContract$ITaskCenterPresenter, instead of the normal nested interface. The activity also extends BaseMvpActivity without type arguments. The screen should refer to these libraries and types by their real, readable names, matching how the sibling activities are being cleaned up. How the screen behaves, including when it loads and signs in, should stay exactly the same.

Right now TaskCenterActivity gets its status bar styling from a type imported as d.m.a.g_2. It calls g_2.n(this), then l(false, 0.2F), then reads a field l of type b_2 and sets f to true and r to false, then calls e(). Avatar and background images go through d.c.a.b_2.h(...).g(...), with n(...) for a placeholder and f(k_2.d) for caching, cast to d.c.a.g_2 before E(...) binds them into the view. None of these names says what it does. A reader has to guess that this is status-bar immersion and image loading. The presenter casts use TaskCenterContract$ITaskCenterPresenter, which is not how Java source normally names a nested interface, so it is unclear what that reference resolves to.

The names line up with the immersionbar and Glide APIs. g_2.n is ImmersionBar.with. l(false, 0.2F) is statusBarDarkFont. The l field is the BarParams returned by getBarParams(), where f is fullScreen and r is navigationBarEnable. e() is init(). On the image side, b_2.h is Glide.with, g is load, n is placeholder, the d.c.a.g_2 cast is RequestBuilder, and k_2 is DiskCacheStrategy. I change the imports to com.gyf.immersionbar.BarParams, com.gyf.immersionbar.ImmersionBar and com.bumptech.glide.load.engine.DiskCacheStrategy. For Glide and RequestBuilder I use fully qualified names inline. I am less sure about f, E and the constant DiskCacheStrategy.d, so I leave them as they are. Guessing at names like diskCacheStrategy or into would be worse than leaving a small unclear spot, and they need a look later.

For the status bar I keep the same style the code already uses: take the BarParams object and set fullScreen and navigationBarEnable on it directly. BlogHomePageActivity is being moved to the fluent fullScreen(true) and navigationBarEnable(false) calls instead. That would work here too, but AtlasActivity keeps the BarParams field form, and the exact same order of operations is easiest to check against the current code. The dark-font argument stays false with 0.2F, and init() still comes last.

I also give the class its type arguments, BaseMvpActivity<IBasePresenter, ActivityTaskCenterBinding>. This matches how MyGradeActivity and AtlasActivity are being declared. createPresenter still returns an IBasePresenter built as new TaskCenterPresenter(activity). Because the presenter type argument is IBasePresenter, the casts to TaskCenterContract.ITaskCenterPresenter are still needed. I switch them from the `$` form to the dotted nested form in onResume, in the sign-in check after showTaskCenter, and after the dialog in showSignResult. The casts to ActivityTaskCenterBinding could probably go now that binding is typed, but removing them is not needed for this cleanup, so I leave them.

This is a naming change only. The class comment and the sign-in comment describe when loading and signing in happen, and that logic stays untouched. The condition on signInInfo being non-null, showSignIn, and checked being false is unchanged. onResume still calls super.onResume() and then loadTaskCenter(). showSignResult still fills in signDays and integral, shows the dialog and reloads. The null guard on taskCenterEntity stays where it is. Other places that use the same short helper names probably need the same treatment, and several sibling activities are being converted alongside this one.

The first thing to check is that the project compiles and that the new imports resolve to the library types. Beyond that, a test should confirm that the activity still goes full screen with the navigation bar disabled and light status-bar text. It should check that the avatar loads from userInfo.avatar with the default_user_icon placeholder, and that the background loads from taskCenterEntity.background into ivTaskCenterBg. It should also confirm that resuming the activity still calls loadTaskCenter on the presenter, and that signIn is called only under the same condition as before.